On an empty side that has no file loaded, the Save action stays enabled. This happens, for example, after an attempt to open a missing file fails. With nothing loaded, there is nothing to save, so Save should be disabled, just as Close and Save As already are.

In DeltaSideController, the method that refreshes action states works from a `loaded` flag. It enables aClose and aSaveAs only when a file is loaded. It enables aRevert based on whether a backup file exists. But it sets aSave to enabled unconditionally. So after a failed open, or on a side that never loaded a tree, Save is still offered even though there is no file to write. The fix is to gate aSave on `loaded`, the same way its neighbours are gated.

I could gate it on contentHasChanged() instead, as aFileSaveAll does. That would change existing behaviour for loaded but unchanged files, and this task is only about the empty-side case. So I keep it to `loaded`.

The MainWindowTest case for a missing file should go further than checking that the error is reported and the status bar stops showing "Opening". After the failed open, it should also assert that aSave on side 1 is disabled.